The API-level checks in the widget and adapter code compare Build.VERSION.SDK_INT against bare numbers like 19, 31 and 16. A reader has to know from memory which Android release each number means, and a wrong number is easy to miss in review. These checks should name the Android versions they mean, with unchanged behaviour on every device.

In the widget's alarm scheduling, the branches pick between set before API 19, setExact before API 31, and the exact-alarm-permission path from 31 on. The refresh path calls setExact only below 31 or when canScheduleExactAlarms returns true. The adapter chooses setBackgroundDrawable below API 16 and the newer call otherwise. All of these compare against literal integers. The SDK constants KITKAT, S and JELLY_BEAN hold exactly 19, 31 and 16. So swapping them in keeps every comparison identical, including the strict less-than bounds, and makes the intent readable. It also lines up with the existing comments, which already talk in terms of API levels.

I use the framework's own constants rather than defining local named ints, because lint and readers already understand them. Their values are inlined at compile time, so older devices are not affected. I keep the comments and the //noinspection deprecation markers as they are. Other literal SDK checks elsewhere in the project probably need the same treatment and still need a look. Because nothing in the logic changes, the main thing a test can pin down is that each branch is still chosen at the same boundary SDK levels, for example 18/19 and 30/31 for alarms and 15/16 for backgrounds.